The chat screen's model is out of step with the code it delegates to. Its calls for loading images, speaking opening lines, staging uploads, persisting user and assistant messages, deleting messages, running the persist queue and requesting translations no longer match what those helpers provide. Calls to the chat client, the settings store and the chat store also use argument names those APIs no longer accept. The model needs to line up with its collaborators again so the chat screen builds, and so sending, saving, deleting, translating and replaying messages keep working as before.

The model hands most of its asynchronous work to small helpers. When the client reports missing images it launches a loader. When a prepared chat starts it speaks the fixed opening lines. Staging an image kicks off an upload. Messages are written through `enqueue_persist`, which chains each job after the previous one and passes it the chat id. Right now all of these call free functions such as `loadNeededImages`, `persistUserMessage`, `persistAssistantProgress`, `deleteMessageRecords`, `runPersistAfter` and `translateLine`. The matching code now lives in small work classes with `invoke` or `run` entry points, so I'll call those directly.

Some of those classes are private to their own files. `PersistUserMessageWork` and `PersistAssistantProgressWork` are two I know about, and they need to become internal so the model can construct them. I should check the others too: `EnsureClientImagesWork`, `AddPendingImageUpload`, `DeleteMessageWork`, `EnqueuePersistWork`, and the two classes with unclear names, `ChatShellModelStartPreparedChat2` and `ChatShellModelRequestTranslation1`. The operator-invoke classes have two call shapes. Work queued through `enqueue_persist` receives the chat id string as `it`. The image and upload work, plus the queue runner, take the launching coroutine scope as `this`.

Some argument names have also drifted. The `ChatClient` constructor now takes `getToken` rather than `token_provider`. `resolve_tts_voice` takes `learning`, not `locale`, so I'll update both places that call it: the prepared-chat start and the request payload. In the two persist classes, `append_message` now takes `id` instead of `line_id`. Because of that, `PersistUserMessageWork.id` becomes nullable, which should be harmless since the model always passes a real id. The translation class uses camelCase parameters (`lineId`, `pendingIndex`, `messageLineIndex`) and names the model `model`, so the named arguments at that call site need to follow.

Two visibility and type changes come from the helpers' needs. `PersistAssistantProgressWork` takes its snapshot as a list of mutable maps, so `pending_assistant_lines` should be declared as a list of `MutableMap` instead of read-only `Map`. Then the snapshot passes straight through without copying, and code that fills in a translation can write into the map in place. The setter on `chat_id` goes from private to internal because a helper probably needs to assign it, likely once the persist queue creates a chat the first time. I'd rather widen the setter than add a callback, because the rest of the model already exposes internal state to these helpers in the same way (`pending_assistant_line_id`, `chat_store`). I'm also writing the empty-audio check in `replay_user_audio` as an explicit null-or-empty test. It means the same thing and doesn't depend on how the byte array's type resolves.

Ordering is the main thing to watch. `append_assistant_progress` sets `assistant_row_inserted` before it queues the write, so the first snapshot inserts the row under the line id and later snapshots update it. That only holds if the queue runner still waits for the previous job before starting the next. The learning locale for a user message is captured when the message is sent, so the queued write must keep using that captured value rather than reading the model later. The translation request should still return early when mother equals learning or translations are turned off.

Tests should cover these behaviours. Sending a user message stores one user row whose id equals the line id, with the `i` key present only when images are attached. Two assistant progress snapshots give one insert followed by one update of the same row. Deleting lines removes their rows and their turn audio. A prepared chat still speaks its opening lines with the voice resolved for the learning locale. Replaying a user line with no stored audio shows the `no_saved_audio` error.